The binding implementation classes for the pop-up dialogs and list items refer to data binding types by unclear names (f_2, p_2, and the nested p_2.i_2). These names do not match what the androidx data binding library exposes, so the generated-style bindings will not compile against the real library. They should use the library's actual types so the plugin builds and the bindings behave as standard data binding.

PopBuySvipBindingImpl imports androidx.databinding.f_2 and p_2. It types the binding component parameter of both constructors as f_2 and declares sIncludes as p_2.i_2. Going by where they appear, f_2 is used exactly where a DataBindingComponent goes, and p_2.i_2 is the type of the included-layouts table passed to mapBindings. So f_2 plays the role of DataBindingComponent, p_2 the role of ViewDataBinding, and i_2 the role of its nested IncludedLayouts. What I'll do is a type-name swap. The slot count of 8, the sViewsWithIds table, and the superclass casts stay as they are.

Here the call to mapBindings is unqualified and inherited, so it needs no change. In sibling files such as ItemGameBindingImpl and ItemBannerBindingImpl the call is written as p_2.mapBindings, so those must become ViewDataBinding.mapBindings. Other binding impls and probably their PopBuySvipBinding-style superclasses and the binder mapper still need a look for the same names, because a superclass constructor still typed as f_2 would not accept DataBindingComponent. The test that matters is a build: the module compiles against androidx.databinding. Inflating each layout through its binding should then fill the expected fields, for example ivClose, without a ClassCastException.